The redesigned news article screen has several small faults. Before a reader picks a text size, the article web view is set to an invalid size rather than the default. Stories whose HTML has no opening html tag get the app's head markup dropped into the middle of the page. The web button shows even when the story has no URL. After the view is destroyed, the page callbacks and the navigation height listener still point at the dead fragment. Game box HTTP responses are not always closed. All of these should behave correctly.

ARTICLE_TEXT_SIZE is a static that starts at -1, while DEFAULT_ARTICLE_TEXT_SIZE is 16. The web view's font size probably comes from this static, so until the reader chooses a size the page gets -1. I could check for the sentinel everywhere it is read, but starting the static at the default removes that state entirely. A test can check that a freshly shown article's WebView reports DEFAULT_ARTICLE_TEXT_SIZE as its default font size.

The HEAD_HTML injection finds the insert point with indexOf("<html>") + 6. When the tag is missing, indexOf returns -1, so the index becomes 5 and the injected head and script land five characters into the story, likely inside the page's own markup. I'll keep the +6 only when the tag is found and use 0 otherwise, so the head goes at the very start. This also fixes the later reload, because the rewritten string overwrites storyHtml and loadNewsWebView reloads it.

In the non-game branch the web button's visibility is set from storyUrl length and then set again from the headline. The second call always overrides the first, so an empty URL with a headline still shows the button. The headline check should only be able to hide the button, never show it again. Then both conditions have to hold for the button to be visible.

onDestroyView already unbinds and nulls the unbinder so onDataAvailable can tell the views are gone. But newsWebInterface is static and is also used by the tests, so it outlives the view. The navigation height listener registered through NewsNavigationFragment may be static as well and still needs a look. Both keep the destroyed fragment reachable. I'll null newsWebInterface and pass null to setNewsNavigationHeightListener there. Once newsWebInterface can be null, ycSetAdvertisingId has to check it as well as the advertising id, or a late callback will crash. Other places that use newsWebInterface probably need the same check, and I'll look through them.

In the game box fetch, the Response from execute() is never closed when the call fails. Wrapping it in try-with-resources closes it on every path, and the successful path still returns the parsed node. The null return for failures stays the same. Tests should cover the default font size and the web button hidden for an empty URL. If the fixtures allow, they should also check that a story with no html tag keeps its markup intact after the head is injected.